In the OAuth2 auth manager, the bodies of refreshToken and invalidate are swapped. Asking for a token refresh currently logs the user out and can fire an auth-state-changed event. Meanwhile invalidate only drops the in-memory token. Each method should do what its name and contract say, so a routine refresh never signs the user out.

Right now refreshToken reads tokenStore.isAuthenticated() and logs out. It then compares the before and after state and posts an AuthStateChangedEvent on the EventBus when sign-in changed. invalidate only calls refreshTokens(), which by its own comment drops the in-memory result. The next fetchAccessToken then loads a stored result or re-authenticates. That is backwards. A caller that refreshes, probably after a failed request, ends up signed out, while one that invalidates keeps the stored session. The comments already describe the right behaviour for each method; they just sit in the wrong bodies.

I'll swap the bodies, comments included. I won't rename the methods or add a flag, because callers likely depend on the interface names. Callers that relied on the current wrong behaviour still need a look. A test should pin three things. refreshToken keeps the user authenticated and posts no event. invalidate posts exactly one event when it signs the user out. invalidate posts none if the user was already signed out.